The lifecycle callback that re-shows or hides floating windows on activity resume and stop no longer compiles against the reorganized floating-window and tracker code. It expects an `ActivityTracker` that holds the current activity as `activity` and a `FloatManager.updateShowState` call, and neither exists any more. The callback needs to work against the current tracker and manager so that floats still follow the app between foreground and background.

Today, on resume this callback clears the old weak reference in `ActivityTracker.activity` and stores a new `WeakReference` to the resumed activity. It then walks `FloatManager.floats` and calls `FloatManager.updateShowState(needShow, key, show)` for each float. The background path does the same. `ActivityTracker` now lives in the `tracker` package, so the callback has to import it. It exposes `activityRef` and `startedCount`, and `FloatManager` offers `setVisible(isShow, tag, needShow)` with the same argument order. The skin monitor already reads `ActivityTracker.activityRef`, so the resume hook has to write that field, or the monitor's `FloatBuilder` falls back to the application context. I'll rename the field and the calls rather than add compatibility aliases, because the other callers have already moved to the new names.

The logic stays as it is. The show flag comes from the float's own `config.needShow` and defaults to true when the entry is missing, and the background case still hides `ShowPattern.FOREGROUND` floats and any whose `needShow` is false. `setVisible` silently skips a tag that is not registered, which matches the old lookup. A test should resume an activity and check that `activityRef` points at it. It should then send the app to the background and check that a non-foreground float's visibility and `needShow` are set as expected.